Parts of this platform options class are hard to read. Parameters carry unclear numbered names, and `createInternalChannels` names its platform argument `config2` even though it is not a config. One log call also hardcodes its own tag string instead of the class's usual tag. Names should say what they hold, and log output should carry a consistent tag.

`initialize` takes a `PlatformHolder` called `config2`, stores it in the `config` field and reads `context` from it. Naming the parameter `config` will shadow the field. That is fine because every assignment already goes through `this.config` and `this.context`, but I'll check that nothing in the body relies on the unqualified name meaning the field.

`createInternalChannels` receives a `GenericAndroidPlatform` but calls it `config2`. The body never reads it. The method builds the same map in the same order: memory channel, default channel, then custom channels. Renaming the parameter to `platform` is purely cosmetic.

The info log after adding the memory channel uses the literal "PlatformOptionsImpl", which doesn't even match this class's name. Switching it to `TAG` matches how the sibling logging is being tidied. `TAG` is probably a constant this class already defines or inherits; I still need to confirm that it resolves here and what value it has. If that value differs, the emitted tag changes, so anyone filtering logs on the old string should be told. A test only needs to confirm that the channel map's contents stay the same.